The card model names a card's suit `seat`, as in `seat`, `getSeat`, `isSeat` and `matchesSeatAndFigure`. Its own French docs call it "couleur" (color), so the name misleads readers into thinking it is a player position. The suit should be named color everywhere, with no change in behaviour.

In `Card`, the suit is a public final int field called `seat`. Its doc says "La couleur de la carte". The accessors and helpers are named to match: `getSeat`, `isSeat`, `matchesSeatAndFigure`. `AbstractPlayerCtrl` reads `card.seat` directly when it builds `colorIndex` from the suits in the hand. It also calls `matchesSeatAndFigure` to look for the partner figure of the same suit. "Seat" is easy to confuse with a player's position at the table, so I'm renaming the field and methods to `color`, `getColor`, `isColor` and `matchesColorAndFigure`.

The logic must stay identical, and that includes the `uniqueId` formula and trump comparisons. The rename is a plain rename, so I don't keep deprecated aliases. Because the field is public, every direct access breaks at compile time. That is useful: the compiler lists every caller in the other files. A test should confirm that `equals`, `getRankInTrump`, points and `colorIndex` ordering give the same results as before.